When the account-name dialog is used, the soft keyboard opened for the name field can stay on screen after the dialog is finished with. Callers need a way to close that keyboard, so it does not cover the screen behind the dialog.

AccountNameDialog is a DialogFragment with an EditText, nameInput, for the account name. The keyboard comes up for that field, but the dialog offers nothing to close it. Its onDismiss override ends by calling super.onDismiss, which does nothing about the input method. Code that shows the dialog therefore has no clean way to put the keyboard away. I want a public hideKeyboard method on the dialog. It takes the InputMethodManager from nameInput's context and calls hideSoftInputFromWindow with nameInput's window token. That way the request goes to the window that actually holds the focused field, not the hosting activity's window.

The edge case is nameInput being null, for example before the view is created or after it is destroyed. The method should then do nothing instead of crashing. This needs the Context and InputMethodManager imports.

Callers, probably in subclasses or in whatever shows the dialog, still need a look to decide when to call it. A test should check that calling hideKeyboard with no view does not throw.